The composable layout code in VehicleListSlots, and the screens alongside it, compares stored key hashes through the helper a5.j_2.a. That name says nothing about what the call does. Readers cannot tell that it is a null-aware equality check. The comparisons should use the standard Kotlin runtime equality so the intent is obvious. The behaviour must stay exactly as it is.

In VehicleListSlots the box and column setup each decide whether to write the key hash. The write through A2.p_2.p runs when $composer.O_3 is set or when $composer.K() is not equal to boxKeyHash or columnKeyHash. That equality test currently goes through a5.j_2.a, an unclear helper that other screens also use for the same check. Those screens also use a5.j_2.f for parameter null checks. I want both checks in VehicleListSlots to call Intrinsics.areEqual from kotlin.jvm.internal, which handles nulls on either side and otherwise defers to equals. That also means adding the import.

I keep the helper class and add no wrapper of my own, because the standard intrinsic already says what it does. The edge case is semantics. I need to confirm that a5.j_2.a really is null-safe equals and not identity or something stricter, so that the O_3-or-differs gate behaves the same. The related files get the same swap: FaceCaptureScreen, DeviceMenuContent and VehicleCardContent, where the a5.j_2.f calls become checkNotNullParameter with the arguments reversed. A test should show that the key hash is written on the O_3 path and when K() differs, and is skipped when they match.